In the Hero attack code, the flag that is set on an Enemy when a hit crits is named `spawned`. That name says nothing about what the flag does, which is to make damage numbers use the critical-hit glyph set. It should carry a name that says what it means, so combat code reads correctly.

In Hero's hit resolution, a successful crit sets `critPending`, counts the achievement and sets `spawned = true` on the target if it is an Enemy. A miss sets `spawned = false` and plays a random burst effect. Inside Enemy, that field only decides whether the damage-text frame gets offset by 10 to use the other digit glyphs. So `spawned` is simply misleading. Anyone reading Hero would think it tracks spawn state.

I'm renaming the field to `critHit` and not adding a separate accessor or moving the flag into Hero's own `critPending`. The flag has to live on each target, because the damage text is drawn per enemy. The field is package-private, so every writer has to change in the same pass: Hero, FollowerUnit, and Enemy's own attack path, plus the read in the damage-text code. Behaviour must not change. A test should confirm that a crit still shows the offset glyphs and a normal hit does not.